Every screen that reports an entry statistic passes the bare number 800 as the first argument to appStatisticsSend. The literal is repeated across many activities and fragments, with nothing saying what it means. It should be one shared, named value, so its meaning is clear and any change happens in one place.

Right now PhoneticSignActivity's statsSend calls helper.appStatisticsSend(800, 203). The same 800 appears in DormitoryTeaViewActivity, EduPaymentTeacherActivity, BelraDorActivity, OnlineClassActivity, WrongNotebookActivity and others, each with a second argument (203, 506, 507, 601 and so on). The 800 is the same everywhere. Only the second number identifies the screen. A reader can't tell what 800 stands for. If the server ever expects a different code, every copy would have to be found and edited by hand, and one could easily be missed.

I'll refer to a named constant, ServerToast.APP_STATISTICS_SEND from com.gartatra.util, in each statsSend and add the import. Its value must stay 800 so the request the server receives doesn't change. That value still needs a check where the constant is defined. The per-screen codes stay as literals because each identifies its screen, though 506 and 507 are each shared by two activities. I'll also search the project for any remaining appStatisticsSend(800 calls. A test should confirm that PhoneticSignActivity still sends 800 and 203.